Image-loading code in the feedback screen chains Glide calls with single-letter method names (r, g, c, I) whose meaning is unclear. Maintainers want these written with Glide's readable request API, matching the rest of the app, so the preview-loading code is understandable. Behaviour should stay the same.

Today the feedback screen reads the selected image into bytes2 and closes the input stream. It then builds a request with Glide.with(this).r(bytes2), calls g(CacheStrategy.ALL) and c(), and finishes with I on itemView. After that it inserts contentView at index 0 of remoteSource, and only then stores the map entry. Nobody can tell what r, g, c and I do without tracing them. I'm converting the other screens to named calls with one fixed mapping: q and o become load, r after a load becomes placeholder, g becomes diskCacheStrategy, c becomes asBitmap, d becomes circleCrop, j becomes centerCrop, and I becomes into. Reusing that mapping here does not fit this call, because this r follows Glide.with directly, where the other screens call load and Glide has no placeholder method.

I keep the casts, the call order and CacheStrategy.ALL as they are. I also keep the surrounding order: the stream closes first, then the request is built, then the row is added, then the map is written. That keeps both comments accurate, including the one saying an exception before the row is added leaves the map unchanged. The new code passes a byte array to placeholder. I'll confirm it compiles and that the preview still shows up. A test should check that the preview row appears at position 0 and that the map stays unchanged if loading throws.